The adapters load images through Glide calls with unclear one-letter names (com.bumptech.glide.l.c(...).a(...)), which are hard to read or review. The sticker list should load images through Glide's documented, readable API and keep its current disk caching.

In StickerAdapter2's bind, a sticker with id 0 gets the ic_sticker_null drawable. Any other sticker has its getImage() URL loaded into holder.imageView with DiskCacheStrategy.ALL. That load is written as com.bumptech.glide.l.c(context).a(url).a(DiskCacheStrategy.ALL).a(view). Each a(...) call is resolved only by its argument type, so a reader cannot tell what the call does. The fix is to write the same chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView) and import com.bumptech.glide.Glide. The context, URL, cache strategy and target stay the same, and this load has no placeholder. The id-0 branch and the is_select() handling are left alone.

I could add a shared helper, but I'm rewriting each call site directly. That keeps the behaviour at each site obvious, and the adapters differ. MainTopBarAdapter, FriendCircleImageAdapter and RankListAdapter use .d(int) as placeholder(). ImageGridAdapter and FriendCircleImageAdapter use a bare .d() as centerCrop(). RankListAdapter also uses bitmapTransform. Those adapters change in the same pass, and other call sites probably still need a look. To check: the project compiles, a sticker with id 0 still shows the null icon, and other stickers still load into holder.imageView with disk caching.